The custom Horse entity's reflective calls fail at runtime. The lookups for the private method "df" and the field "bN" throw NoSuchMethodException or NoSuchFieldException. As a result, the step-sound and gallop logic inherited from the NMS horse never runs. These calls need to resolve so the horse behaves like a vanilla one.

Right now `bp()` calls `this.getClass().getDeclaredMethod("df")`, and the movement code calls `this.getClass().getDeclaredField("bN")`. `getDeclaredMethod` and `getDeclaredField` only search the exact runtime class. At runtime that is our `Horse`, which extends `NMSHorse`. The private "df" and "bN" belong to `EntityHorse` further up the hierarchy, so both lookups throw and get swallowed by the catch. Using `getMethod`/`getField` would not help either, since those return only public members. Walking superclasses in a loop would work, but it is needless when we know exactly which class declares them. So I'll look them up on `EntityHorse.class` directly, which means importing `net.minecraft.server.v1_8_R3.EntityHorse`. `invoke(this)` and `setInt(this, ...)` still work because `this` is an `EntityHorse`. A bonus is that any further subclass of `Horse` won't break the lookup.

It's probably worth checking whether `NMSHorse` or other subclasses make the same `getClass()` mistake. A test should confirm that both reflective lookups succeed on a `Horse` instance without an exception. It should also confirm that "bN" increments when a passenger is present and the type is neither 1 nor 2.